When the coroutine running the community access-state check is cancelled, the cancellation gets caught by the catch-all handler. That handler logs "profile check failed" and returns a fallback state. Cancellation should propagate normally instead, so cancelled work stops cleanly and does not produce misleading logs or states.

In `CommunityRepositoryImplGetAccessStateClosure2`, the profile status call is wrapped in a try. A `ResponseErrorException` maps to `CommunityAccessState.NotActivated`. Anything else falls into a generic `catch (e: Exception)`. That branch logs a failure and returns `Active` or another state depending on `impl.profileFeature.isActivated()`. `CancellationException` is an `Exception`, so a cancelled coroutine is treated as an ordinary failure. The caller then gets a made-up result, structured concurrency is broken, and the log shows a failure that never happened.

The fix is to catch `CancellationException` before the generic catch and rethrow it unchanged. This keeps the existing fallback behaviour for real errors. I'm not reordering or narrowing the generic catch, because the code clearly wants a broad fallback for network and parsing problems. A test should cancel the calling job during the status request. It should check that cancellation propagates, no fallback state is returned, and no "profile check failed" event is logged.